The app can crash when a network reply for sign-in comes back after the user has already left the screen. The sign-in, sign-up, password-reset and star/follow screens should show their success toasts without crashing even if the fragment is gone. These are common user flows.

In the sign-in callbacks, when the response code is 200, the code calls onSignedIn and then replaces the server message with getString(R.string.toast_successfully_sign_in) before showing the toast through mContext. Fragment.getString goes through requireContext, so it throws IllegalStateException if the fragment has been detached by the time the asynchronous callback runs. That can easily happen here, because onSignedIn probably navigates away or finishes the screen just before the string lookup. The toast already uses mContext, which is probably a context stored on the base fragment, so reading the string from mContext.getString matches that and no longer depends on the fragment being attached.

I could guard the callback with an isAdded check instead, but that would drop the success toast entirely. Switching to mContext keeps the message. The same pattern appears across the sign-up, verify, password-modifier, case-route and design-work fragments, so I'll change every getString call inside a callback in the same way. It is still worth checking that mContext can never be null when these callbacks fire. A test should detach the fragment before delivering a 200 response and confirm there is no exception and the toast text is still the local string.